When drawTiles is asked to fill an area wider than the tile map, it keeps drawing past the map's last column instead of stopping there. Columns beyond the map's width should be left undrawn, the same way rows beyond the map already are, so wide draw areas don't show stray tiles.

Today drawTiles walks rows until the fill height is reached, and it stops drawing cells once cellIndex reaches totalCells. Within each row, though, the inner loop keeps going as long as drawX is less than w, with nothing checking colOffset against the map's column count. When w covers more than the map's width, the loop reads past the end of a row. Depending on how cellIndex advances, that probably pulls cells from the next map row into the wrong place, or cells that don't belong on screen.

The fix is to make the inner loop also require colOffset to be less than columns. This matches the row bound that already exists, and the doc comment should say that both rows and columns are clipped. I'll still need to check how cellIndex moves between rows when a row stops early, so the next row starts at the correct map cell. A test should draw into an area wider than the map and check that only the map's columns appear and that each row begins with the right tile.